The tests for the seller's topic detail screen repeat the same five-line setup in five places. Each one opens the seller detail, finds the "春季美甲" row in the topics list, clicks its topic info area, builds the topic detail activity from the resulting intent and waits for network work to settle. Because the copies are identical, a change to how the screen is reached has to be made five times, and the test bodies are cluttered before they get to what they check. The tests should reach the topic screen in one shared way and behave exactly as they do now.

Today five tests in SellerDetailTopicsDetailActivityTest open the topic screen with the same sequence. Each calls SellerDetailActivityTest.openSeller(), finds the row whose text is "春季美甲" inside seller_detail_topics_lv, clicks container_topic_info on that row, and passes the intent that click returns to Robolectric.buildActivity(SellerDetailTopicsDetailActivity.class, …).setup().get(). Each then calls StandIn.idle(). The copies match word for word. What differs between the tests is only what they register on standIn beforehand and what they assert afterward.

Nothing is broken. The duplication is the problem: the sequence can drift between copies, and it hides each test's real subject. Sibling test classes are getting the same treatment, with a search-results helper in the nearby search tests and a shared delete-then-select-all routine in the cart tests, so this file should follow suit.

I'll extract a private static helper, openTopic(), that performs the sequence and returns the built activity. Each of the five call sites becomes a single assignment. I'm making it static because nothing in it needs instance state: openSeller, row, click and StandIn.idle are called statically here already. Probably standIn is a static field, and each test still configures it before calling the helper. The helper declares throws Exception, as the tests do, since openSeller may throw.

Ordering is the subtle point. Every test registers its standIn.answer or answerFirst responses before the seller is opened, because the topic loads its data during setup and StandIn.idle(). The helper must run only after those registrations, which is already where the old setup sat, so the order of calls does not change. I won't move any answer registration into the helper. The tests give //api/lock/getLockV2 different payloads: a 500 "稍后再试" in likeBeforeTheTopicHasLoaded, and different comment lists elsewhere. Baking one payload into the helper would break those tests.

The helper hardcodes "春季美甲" as the row to open. That is the only topic any of these tests uses, so I won't add a parameter for it. I'll note in a short comment that the helper opens that topic from the seller detail. The test near the end that works with the big-image ViewPager reaches its screen another way, so it stays as it is.

Since this is a test-only refactor, the evidence it worked is that the same assertions keep passing: the tv_content text, the "真好看" comment being present, like requests not being sent before load, reply and delete flows, and the popup behavior. After the change, View, ViewGroup and Robolectric are still used inside the helper, so their imports stay. I should check whether any import in this file becomes unused, though probably none does.